The mod menu has two gaps. The search query and the category tabs should narrow the card list together: switching tabs keeps the typed text, and clearing the text brings back that tab's full list. A second render that comes sooner than 16 ms after the previous one should draw exactly the same content as a full frame, not a partial or blank one.

The menu has category tabs along the top and a search field. The filtering test pins down that the two compose. It picks the tab at 225,69, focuses the field at 480,68 and types "time", which should leave only "Time Changer". Switching to the tab at 185,69 should keep the query and show only "Local Time Display". Clicking the field again and pressing backspace four times empties the query, and the HUD-style list then returns with "Ping" first and no "Zoom". I use the draw output's card names and their order rather than internal state, so the test holds whichever way the filter is built.

The timing case probably comes from the render path skipping or caching work when frames arrive faster than about 16 ms, so a quick second call may draw less than the first. My test opens the menu and sleeps 20 ms so the first render counts as a normal frame. It then calls method_25394 twice in a row on two fresh class_332 contexts and asserts that their drawn records are equal. If any throttling stays, it has to replay the last frame in full instead of dropping it. Comparing two whole draw records is stricter than spot-checking a few elements.